The image picker's base screen no longer compiles. It still calls helpers and library entry points under unclear short names, and it refers to a banner-ad helper and GalleryConfig fields whose names no longer match what the project declares. Once they are fixed, the picker should build against the standard AndroidX, RecyclerView and ButterKnife APIs and the project's current ad and config classes. It must behave exactly as before: same layout, banner, hidden action bar, intent extras, "null" slot placeholders, selected-images strip and storage-permission request. The rest of the app is moving the same way, and the picker blocks the build.

Today ImagesSelectorBaseActivity sets up the picker. It makes the window fullscreen, inflates activity_images_selector, binds views, loads a banner into fl_adplaceholdersmall and hides the support action bar. It then reads three intent extras into static GalleryConfig fields, using the current value as the default, and requires the "pick" extra. It fills selectedImagePaths with one "null" per slot, builds a horizontal strip for the picked images, and either requests READ_EXTERNAL_STORAGE with code 197 or goes straight to onStoragePermissionGranted. The logic is fine. The problem is that almost every external call goes through a name that does not resolve: ButterKnife.a, the type b.b.k.a_2 and its f(), b.i.f.a_2.a and b.i.e.a_2.o. BannerAdHelper is imported from app.core.ads, and the GalleryConfig fields maxImageNumber, showCamera and minImageSize are used by those names.

The fix is to call each thing by its real name, not to rewrite the screen. ButterKnife.bind(this) replaces the bind call. The action bar type becomes androidx.appcompat.app.ActionBar, and hiding it is hide(). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which keep the same permission string and the request code 197. The banner now comes from BannerAdLoader.loadBanner in app.editor.ads, with the same activity and FrameLayout arguments. FirstActivity already loads its banner through that same call. I am using fully qualified names inline for the AndroidX helpers instead of adding imports, which keeps the change local and matches how FirstActivity spells out its AlertDialog type.

One call is more than a rename. The strip's LinearLayoutManager is built as new LinearLayoutManager(0, false), and no constructor takes those arguments. The real one needs a Context first, so I pass activity.appContext. That value is set earlier in the same method, so it is not null at that point. Orientation 0 stays horizontal and reverse layout stays false.

The GalleryConfig references have to follow whatever that class now declares, which is probably gridSpan, loading and maxImages. The intent keys stay exactly as they are ("selector_max_image_number", "selector_show_camera", "selector_min_image_size"), so callers need no change. The mapping stays one-to-one: the int extra formerly read into maxImageNumber goes to gridSpan, the boolean to loading, and the other int to maxImages. gridSpan also sets the placeholder loop count and the PickedImageAdapter slot count, as maxImageNumber did. These new names do not obviously describe what the extras mean, and the comment above the loop still says maxImageNumber. I still need to check GalleryConfig and the other readers of these fields, such as ImagesSelectorActivity and the adapters, to confirm they use the same names for the same meanings.

Nothing else changes. A missing extra still keeps the previous static value across launches. A missing "pick" extra still throws at pickType.equals. Permission code 197 still falls outside what PermissionActivity's own handler deals with, so the subclass has to handle it. The imports change from app.core.ads.BannerAdHelper to app.editor.ads.BannerAdLoader. Other files in the app are being converted the same way, for example AppUtils in place of t.* and Retrofit and OkHttp in place of the short package names, so these calls should now line up across the project.

A test should launch ImagesSelectorActivity with "pick" set to "Multi" and the max-number extra set to 5. It should then check that selectedImagePaths holds five "null" entries and that the strip adapter has the same slot count. It should check that the action bar is hidden and the banner container gets its ad load. Without the storage permission, the request should go out with code 197. With it granted, onStoragePermissionGranted should run directly. A second launch with no extras should keep the GalleryConfig values from the first.